The 在追 notification test builds its own one-off calendar server with a hard-coded 长夜食堂 第3集 entry and calls the notifier directly. It never checks what a user actually does: open a show from a link, tap 在追, leave the app and come back, then get exactly one 在追更新 notification. Its throttle check only flips the "recently notified" flag, so the 30-minute rule is never tested as a span of time. I want this test to use the shared stub site the other tests use, cover that user flow, and show that nothing is checked within 30 minutes of a run but is checked after it.

Today the test starts a private HttpServer that answers any path ending in /calendar with a single day holding 长夜食堂 第3集, and a 404 body for everything else. It points the custom_domains preference at that server and writes two tracked slugs into the HistoryStore by hand. It calls TrackingNotifier.notifyTracking once and asserts one notification with the exact text "长夜食堂 · 第3集". Then it sets notifiedRecently back to false and calls again to show the day's key stops a repeat. All of that skips the activity, the detail screen and the resume path. It also duplicates calendar JSON that the shared stubs.SiteServer already serves, which lets the app be checked against the same site everywhere.

I'll switch to SiteServer, set up in the field initialiser and stopped in @After. I'll schedule a show for today with site.place(title, LocalDate.now()) instead of writing the calendar by hand. I don't fix the episode number the stub assigns, so the content check becomes a prefix, "长夜食堂 · 第". The exact "第3集" only held because the old server wrote it in.

The first test drives MainActivity through Robolectric. It waits for 首页, then hands the running activity a VIEW intent for the late-night-canteen movie link, the same link handling the links test relies on. It waits for the 在追 button, taps it, and waits for 在追中. Then a pause/resume should trigger the check. The post happens off the main thread, so I poll with Screens.settle up to a bound rather than asserting right away. A second pause/resume, followed by settling, must still leave one notification. That pins the no-repeat behaviour through the real resume path rather than through a flag I flip by hand.

TrackingNotifier keeps its state in static fields, notifiedRecently and lastTrackingKey. Left alone, that state leaks from one test into the next and could quietly stop a post. So a @Before resets both, together with the domain preference and the POST_NOTIFICATIONS grant that both tests need.

The second test checks the 30-minute window directly. With two tracked shows and only 长夜食堂 placed, the first call posts one 在追更新. Then I place 小镇天文台 for today too. I want the next call to be skipped because of the window, not because a stale calendar is served. So I delete the ddys_api directory under cacheDir, which is probably where the API responses are cached, so a real check would see the new show. A call right away must still leave one notification. After moving lastNotifyTime back by 31 minutes, the next call must post the second show. I compare the titles before " · " after sorting, because the order of posting is not the point.

Other files probably need a look: the test depends on SiteServer.place and on the notifier's fields being writable from tests. Those fields, lastNotifyTime in particular, have to be reachable as the test uses them, and that still needs checking.